In the vaktools practice-area activity, both HTTP response callbacks read the integer "offset" extra, turn it into a string, and then parse it back into an int before comparing. The logic is unchanged, but it is wasteful and hard to read. Clean this up.

In onHttpResponseSuccess and onHttpResponseError, the code calls getIntExtra("offset", 1), appends an empty string, and then runs Integer.parseInt on the result to test whether it is greater than 1. The value is already an int. The string detour adds an allocation and a parse and hides what the code means. A missing offset defaults to 1, so it is treated as a refresh, and only an offset above 1 goes to processMoreDataSuccess or processMoreDataError. I keep that behaviour by holding the int in a local variable and comparing it directly. I am not switching to a different extra type, because the request side probably puts an int.

Edge cases stay the same. Parsing an int's own decimal form always gives the same int back, including negatives and 0. The default of 1 still sends the response down the refresh branch. This fits the related cleanups that drop redundant casts and boxing in the data controllers, NewsItem and WebViewActivity. A test should confirm three things for both success and error: offset 2 uses the "more data" path, offset 1 uses the refresh path, and a missing offset uses the refresh path.